When a screen is closed while an answer is still being evaluated, the evaluation does not stop cleanly. Cancellation counts as a failed attempt, so it retries and then reports a generic failure. When all three attempts really fail, the caller gets only a fixed message and the real error is lost. Cancellation should end the call at once, and real failures should keep their underlying error.

Right now evaluateAnswer wraps a retry loop in runCatching. Inside the loop, a catch for Exception counts every exception as a failed attempt, including the CancellationException a coroutine raises when its scope is cancelled. So a cancelled call gets retried, and after the third attempt it throws a new Exception("Failed to EvaluateAnswerException") with no cause. The outer runCatching then turns even a cancellation into a Result.failure, so the caller's coroutine never sees that it was cancelled.

I'll add a catch for CancellationException ahead of the general catch that rethrows it, so it no longer counts as an attempt. Because runCatching catches that rethrow too, I'll also add onFailure after it that rethrows when the failure is a CancellationException. I prefer that to dropping runCatching, because non-cancellation failures still come back as a Result. When the attempts run out, I'll pass the last exception as the cause, leaving the message unchanged. Tests should check that cancellation gives no retry and no Result.failure, that three failures give a failure whose cause is the last error, and that success after a failed attempt still returns it.